The launcher shows only the first tab's form of a loaded app, and the user cannot reach any other tab. It should show the app's tabs in a bottom bar in the app's navigation colours. When there are more tabs than the bar has room for, the last place should open a "More" list of the rest. The bar should mark the tab being shown. The back arrow should appear only while the tab has a form to go back to. Form submit results and "subscription needed" requests should be handled instead of being dropped.

Today `MainActivity` builds a plain vertical layout: a progress bar, a message and the form container. When loading finishes it applies the theme, calls `changeTab` on the first tab and refreshes the options menu, and nothing else. No control on screen leads to the other tabs. The activity only listens for its own bus events, so nothing responds to form-stack changes, submit results or a form that runs out of free submissions. Reloading shows the progress bar and hides only the message, so the old form stays in the container while the new app loads.

I'll wrap the container in a `FrameLayout` together with a hidden `RecyclerView` for the "More" list, and put a `LinearLayout` bar under it. Each tab becomes a weighted `CheckedTextView` whose tag is the tab id. The "More" item has a null tag, and that is how clicks and checking tell it apart. I'd rather reuse the existing pieces than hand-roll them. `BottomDecorationLayoutProvider` gives the default, selected and background colours from the `NavigationTheme`, falling back to gray, blue and white when there is no theme. `MoreTabAdapter` already renders overflow tabs. `TabChanger` does the switch, which probably covers more than calling `FormManager.changeTab` directly. A `BottomNavigationView` would also cap the number of items, but a simple checked-text row keeps it testable and themable with the same colour list.

The bar can hold five items. With more than five tabs, four go on the bar and the fifth place is "More", which toggles the overlay list. With five or fewer, all of them fit and the list gets no adapter. `updateTabBar` checks the item whose tag equals `getCurrentTab()`, unless the list is open. "More" is checked while its list is open, or when no bar tab is the current one, which means an overflow tab is showing. Choosing any tab closes the list first. There is a subtlety in the loop: `onBar` builds up as it walks the children, and "More" is always the last child, so by the time "More" is checked every bar tab has already been looked at.

Loading needs care. The loader probably clears the app module before the new one is ready. A still-visible old form could then be measured without a module, so `loadApp` hides both the container and the bar, and the success path shows the container again. `showError` also hides the bar, so a failed reload doesn't leave stale tabs behind.

The new subscribers are `onFormStackChanged` and `onNeedSubscription`. The first is sticky and removes its event after reading it. It returns early while there is no module, and otherwise sets the up arrow from `isFirstFormForTab` and refreshes the bar and the menu. The second shows `SubscriptionsDialogFragment` with the purchase config's phone and email, the nav bar colour and no plans. It does nothing when there is no purchase config. Submit results go to a `FormSubmitResultsHandler` registered in `onCreate` and unregistered in `onDestroy`, next to the activity's own registration. That handler's behaviour still needs a look on its own.

Tests should launch against the stub server. They should check that an app with more than five tabs shows four names plus "More", and that tapping "More" shows the list. Picking an overflow tab should switch forms, close the list and leave only "More" checked. Tapping a bar tab should check just that item. The up arrow should be disabled on a tab's first form and enabled after opening another. A reload that fails should leave no bar and no old form showing.